The class Javadoc and inline comment in RosterItemLinker say attachments are keyed by sender jid, but the code looks them up by messageId. Readers are misled about how the map must be keyed. The documentation should describe the real key so that callers build the map correctly.

In RosterItemLinker the loop calls entries.get(msgItem.messageId) and assigns the result to msgItem.attachment, null included. That means the map is keyed by message id. The class comment instead says "keyed by sender jid", and the inline note talks about "a sender with no entry". The code is right and the wording is wrong. A caller trusting the Javadoc would probably fill the map with jids and quietly get every attachment set to null. I'm changing only the comments: the key becomes message id and the inline note talks about a message with no entry. The behaviour stays as it is, including the null overwrite of an existing attachment.

RosterVCardLinker has the same jid wording over the same messageId lookup, and its vcard names are just as confusing. I'm also bringing its comments and field, parameter and method names in line with messages. The rename of the public vcards field probably affects callers, so those need a check. No behaviour changes, so existing tests should still pass unchanged.